The request classes in the query package have generic, shape-based names such as StringPairFetch, TokenValueFetch and PairFetch. These names say nothing about which API call each one makes, so the loader callbacks are hard to read and easy to wire to the wrong request. They should be named after the operation they perform.

SignUpCallback's onCreateLoader shows progress, disables the sign-up button, and returns a StringPairFetch built from the trimmed email and password. That name only says "two strings go in", and the same pattern appears elsewhere. PairFetch also takes two strings but does a password-reset code check. TokenListFetch serves both adding and removing favorites. A reader has to open each class to learn what it does. I'm renaming the request classes by purpose: StringPairFetch becomes RegisterSubmit, and the others become things like ForgetPasswordCodeVerify, FavoriteEdit, FacebookBind and OrderRemove. The constructor arguments and the surrounding callback behaviour stay the same.

This is a pure rename. Adding comments at each call site would leave the ambiguity in the type names, so I'm not doing that. Every import and constructor call across the callbacks has to switch over together, and so does any doc comment that names a class, such as the one in VerificationFinishCallback. A compile of the whole module is the real check. Beyond that, any existing loader tests should still pass unchanged.